The bottom footer bar looks slightly wrong in two ways. The item labels sit off-centre: each label is pushed left of its slot's centre, so it does not line up with the selected-item marker. Also, when the selection image cross-fades, it stops on an almost-finished blend rather than the real target image. If no frame is drawn, it shows the starting target instead. Labels should be centred in their slots, and every animation should end exactly on the destination image.

The label's left edge is computed as _x minus half of _imageviewlsize, but its width is _labelsize. The worked numbers in the comment put a 40-wide label at x-30, so it is shifted 10 units left of centre. The selected marker is 80 wide at x-40, so the gap between label left and marker left comes out as 10 instead of the 20 that centring gives. The fix is to subtract half of _labelsize, the label's own width. I also need to update the comment to x-20. The footer tests that compare _slct.getLeft() with the label position then need an offset of DipToCurrent(20), not 10.

In the resumable animation, progress is elapsed time over _duration and stays below 1 inside the loop. So the final SetBitmap of _target's bitmap shows a frame that never quite reaches _tobmp. If the loop runs no iterations, the user sees the target as it was first created. I could force one extra blend at progress 1, but setting _tobmp directly at the end is simpler. It is correct in both cases, including the zero-frame one. A test, probably under native graphics mode, should wait for the animation to finish and check that the ImageView's drawable bitmap matches the destination bitmap. The progress comment should note that _tobmp is shown once the loop ends.